While the welcome screen, the learning tour or the onboarding screen is up, app messages have nowhere to show. A message raised during one of these first-run screens, such as one about Google sign-in, never appears and is never dismissed. Every later message then queues behind it and stays hidden, even after the user reaches the main app. The gates should show messages the same way the rest of the app does, at the bottom and clear of system bars, so that the message queue keeps moving from the first launch onward.

TidyApp holds three gates, checked in order once preferences have loaded: welcome, then tutorial, then onboarding. Each gate calls its screen directly and returns early, so none of the normal scaffold is composed. The snackbar host the rest of the app uses probably sits in that scaffold, so it never exists during a gate. The gates still run with the model, and the welcome screen starts Google sign-in, so messages can be posted to the snackbar state at that point. With no host collecting them, the first message is never shown or dismissed. Because snackbar messages are shown one at a time, every later message waits behind it indefinitely.

The fix needs a host that is composed while any gate is up. I could add one inside each of WelcomeScreen, LearningTour and OnboardingScreen, but that spreads the same concern across three screens and means passing the snackbar state into each. Instead I'll merge the three checks into one condition: loaded and not all of welcomeSeen, tutorialSeen and onboardingDone set. That branch wraps a `when` over the same order of screens in a full-size Box. A SnackbarHost on the shared `snackbar` state sits on top, aligned to BottomCenter with safeDrawingPadding so it stays clear of system bars and the keyboard, and the branch still returns early. The screens keep the same arguments and the same precedence as today, so behaviour otherwise stays as it is.

Edge cases: the host must only be added once preferences are loaded, which the existing `loaded` guard already covers. Before that, the pages show their loading state as they do now. When onboarding finishes and the main UI takes over, the gate's host leaves composition. Any message that is mid-display there is probably handed to the main host, because the state object is shared. That is worth confirming. The Box fills the screen, so the gate screens should lay out exactly as before.

A test should walk from welcome through the tour and onboarding to the main screen, as the new OnboardingTest does. Ideally it should also trigger a message during a gate, for example a failed sign-in, then check that the message appears and that a later message still shows once the gate is gone.